Every place that needs the local database reaches it through `m0_2.P()`. This is an accessor from the `io.realm` package whose name says nothing about what it returns. That includes customer sign-in and sign-out, profile refresh and update, order history, collection lookups, the shop-website links, Klaviyo profile data, chat and the Robolectric tests. Anyone reading or extending this code has to look up what the call means.

We want all of these places to use the standard, documented way of getting the app's default Realm. The code should read clearly, and the tests should plainly use the same store the app does.

Today `CustomerService` gets its Realm through `m0_2.P()` in five places:
- reading the access token in `refresh`, `update` and `fetchOrders`;
- deleting `Customer` rows in `logout`;
- replacing the stored customer after a response comes back.

`CollectionService.token()`, the website-opening runnables, `ProfileProperties`, `MessageScreenActivity`, `CommonEditProfileFragment`, and the login, checkout and orders tests do the same. What `P()` does internally is unclear from its name. Every caller only uses the result as a Realm, passing it to `RealmQueries` helpers, calling `executeTransaction` or calling `where(Customer.class)`. So `Realm.getDefaultInstance()` is the natural call to put in its place.

I am swapping the call at each site rather than adding a project-level helper that wraps the lookup. A wrapper would just bring back a name that people have to look up, which is what this task removes. Calling the library directly keeps each site self-explanatory. In files that already import `io.realm.m0_2`, that import becomes `io.realm.Realm`. In `CollectionService` and `k_2`, which use the fully qualified name, the qualified form stays.

`Realm.getDefaultInstance()` depends on a default configuration being set up at application start. That setup still needs a look, so the tests and the app resolve to the same store. These call sites never close the instance, neither before nor after this change. Realm instances are per-thread, and in `CustomerService` the token is read before `run` is called. The save inside the result handler may be on a different thread, so which thread the callback runs on probably deserves a check. Any other files still importing `m0_2` must be converted too, or the build will mix the two.

The existing tests should keep passing unchanged in meaning. `LoginTest` checks the stored first name, Shopify id and a 32-character token after sign-in, and the email after sign-up. `OrdersTest` writes an "expired" token and expects the error dialog. `CheckoutTest` seeds a customer and counts addresses. Those assertions together pin down that writes made by `CustomerService` are visible through `Realm.getDefaultInstance()` in the tests, and the reverse.